Several view-binding classes, including AboutUs, PrivacyPermissionsFragment, PhoneNumberBinding and LoginSmsCodeBinding, look up their child views through a helper from an unrelated camera package with an unclear name, `d_2.D`. Each result is then cast by hand. This ties layout binding to a helper whose purpose and contract are hard to read, and it clutters every lookup with casts. The binding classes should use the standard view-binding lookup instead. Their behavior must stay the same: each required view is still checked, and a missing view still stops binding.

In each bind method, the code sets `id` to the next resource id and passes it with `rootView` to `d_2.D`. It casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. In AboutUs that covers the application icon, name and version views, the web, privacy, user-agreement and title layouts, the version code and tip point views, and `idback`. Some views, such as `idOfficialWebLayout` and `idTitleLayout`, are looked up only so their absence fails the bind; no field keeps them. The lookup helper is the only part that is odd. It is imported from `androidx.camera.core`, its name is unclear, and its argument order is id first, then root view.

The need is readability and a clear dependency. Binding classes should depend on the view-binding library's `ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first, and its generic return type lets the compiler infer the target type from the declared local. So the explicit casts go away. I could keep `d_2.D` and only tidy the casts, or add a local wrapper. Neither fixes the real oddity, which is binding code reaching into a camera package for a basic child lookup. The standard call is the one any reader of view-binding code expects.

Argument order is the main hazard. Both parameters involve ints and views in different positions, so every call site must swap them to root view first, then id. A type mismatch would still fail at the assignment through the compiler-inserted cast, just as the explicit cast did. In LoginSmsCodeBinding, `bgView` is declared as plain `View`, so any view class under that id is still accepted. The required-but-unkept views keep their null checks, so a layout missing any of them still cannot be bound. The `id` variable is assigned before each lookup exactly as now. Whatever error path follows the block should therefore still name the right missing id, though I want to confirm that code is untouched.

The same import swap and call rewrite applies to every binding class that uses `d_2.D`. That includes PrivacyPermissionsFragment, PhoneNumberBinding and LoginSmsCodeBinding, and probably others in the project. I should search for all remaining references to `d_2` so none is left half-converted. I also need to check that the view-binding artifact providing `ViewBindings` is on the module's classpath. If it is not, the build configuration needs it too. The `s4.a` interface these classes implement stays as it is.

A test should inflate each affected layout and call bind. It should check that every kept field is non-null and has the expected type. It should also bind a root that lacks one required view, including an unkept one like `idTitleLayout`, and check that binding fails rather than returning a partial object. Ideally it checks that the failure names the id that was missing. One case should drop only `idback`, which is looked up last in several of these classes. That shows every earlier view is found before the last lookup fails.